The menu screens still go through the project's own wrapper layer (the core display/app accessor and the math interpolation helpers) instead of using libGDX directly. The rest of the menu code is moving to the libGDX APIs, and this galaxy selection screen should do the same. Its animations and its posting of work back to the render thread must keep behaving as they do now, including the enter and exit table animations.

Right now GalaxySelectState imports core.Display and math.Interpolations. It uses Display.app.postRunnable to return to the render thread after LevelProgress.unlockGalaxy runs inside the purchase callback. It also passes Interpolations.easeOut for the 0.8s rise on entry and Interpolations.easeIn for the 0.3s upward move on exit. Everything else in those animations is plain scene2d Actions, so only these calls depend on the wrapper.

Gdx.app.postRunnable is the direct replacement for the app accessor, and the threading semantics should stay the same. The interpolations need more care, because libGDX has no easeOut or easeIn by those names. I'm picking Interpolation.pow3Out for the entry rise and Interpolation.pow2In for the exit. Interpolation.smooth would be the one-to-one choice where a "smooth" curve was used, as in OnlineLevelsState, but here the intent is a clear decelerate on entry and accelerate on exit. I'm inferring that the wrapper curves were power curves, so that still needs a look to confirm the exponents match the old feel. The timing comments about a net zero offset and removal waiting 0.4s after a 0.3s animation still hold, since only the curves change and the durations and distances stay the same.

Other states, such as LevelInfoState, OnlineLevelsState and EditorEntranceState, are being switched in the same way. After that I'll check whether anything still references core.Display or math.Interpolations before the wrapper can go. A quick manual check should confirm three things: the entry table ends at its original y, the exit removal happens after the fade finishes, and buying a galaxy still refreshes the screen when a ConfirmState is on top.